The more-apps notification receiver is out of step with the rest of the app. It still depends on the old database helper, error reporter and more-app model, and it reads fields called iconName, packageName and title. The activity, adapter and main screen have all moved to the app.db, app.support.report and app.model.match types, where those fields are appIcon, appPackage and appName. The receiver needs to follow the same model so it builds again and its notifications show the right title and icon and open the right Play Store page.

When an alarm fires, `onReceive` creates a database helper and an `ErrorReporter`, then loads the stored more-app entries into `moreApps`. For each entry it looks for an icon file in the reporter's temp directory, named by the item's icon field, and falls back to the launcher icon if the file is missing. It then builds a `PendingIntent` for `Intent.ACTION_VIEW` on the `play_store_link` string plus the item's package, using request code `AUTO_CANCEL_ID` and `FLAG_CANCEL_CURRENT`. Finally it posts a notification whose title is the item's name and whose text is its description. There are two builder branches, one with the "KEY_Notification_TWO" channel and one without.

The problem is that every reference here points at the old package layout: `com.belnebex.Match.Live.score.database.DbHelper`, `...helper.ErrorReporter` and `...model.MoreAppItem`. `MoreappActivity`, `MainActivity` and `MoreAppsAdapter` now use `app.db.MoreAppDatabase`, `app.support.report.ErrorReporter` and `app.model.match.MoreAppItem`. In `MoreappActivity.parseApp`, the item is filled through `appName`, `appPackage` and `appIcon`. The adapter's doc comment says icon files are named by `appIcon` inside `getTempDirectory()`. So the receiver's `iconName`, `packageName` and `title` no longer match the model the rest of the code writes. Once the old classes go, it probably won't compile at all.

The fix is to point the imports at the new types and rename the three field reads. `appIcon` goes into the `File` lookup, `appPackage` into the store URI, and `appName` into both `setContentTitle` calls. I'm keeping the field name `dbHelper` and only changing its type to `MoreAppDatabase`, so the rest of the method is untouched. `description` keeps its name, so that read stays as it is. I'm not changing the notification logic itself: the channel id, flags, request code and icon fallback all stay the same. This is a move onto the shared model, not a behaviour change.

I still need to check that `MoreAppDatabase` offers the same read method the receiver calls to fill `moreApps`, with the same constructor taking a `Context`. I also need to check that the reporter under `app.support.report` still has `getTempDirectory()`. The adapter's comment suggests it does, but the method the receiver uses to fetch the list is worth a direct look. Both title calls must change, or one API-level branch would fail to build.

A test should pin down the three mappings. With a stored item, the posted notification's title should equal `appName`, and its text should equal `description`. The content intent's data URI should be the `play_store_link` prefix followed by `appPackage`. The large icon should come from a file named `appIcon` in the temp directory when that file exists, and the launcher icon should be used when it does not.